Today, when the "data" JSON in `SmallData1.toParseList` is malformed, the error is only logged. The caller then gets back a partly filled list, or an earlier list, or null, as if the request had worked. A bad response should instead reach the caller as a parse failure, so the caller can report the request as failed and not show incomplete data.

Right now `toParseList` catches `JSONException` and prints the stack trace. It then returns `smallDataList`, which may hold entries added before the failure. If the failure comes before the first entry, it may be an earlier list or null. Each entry's "praise" and "comment" arrays are read with `getJSONArray`, so a single entry missing one of them cuts the result short without any signal. The fix is for the method to declare `throws JSONException` and rethrow from the catch block. I prefer this to returning null or an empty list: both of those look too much like a real empty result. The empty-array case stays as it is, and still returns the existing list or null. The doc comment and the inline comments need updating to match.

`SmallData` and `IntImacy` get the same treatment. Every caller of these methods now has to handle the checked exception, probably by reporting the request as failed, so each call site needs a look. A test should check that an entry missing "praise" throws rather than returning a partial list, and that an empty "data" array still returns without an exception.